In the combo menu product item, the text view bound to the product name always takes up its full allowed number of lines. Short names leave blank space that makes items look uneven. The view should shrink to fit short names and still stop at the same line limit for long ones.

Right now the binding calls setLines(modelNameMaxLines) on originalPriceText and then sets its text to modelName. setLines pins the view's height to exactly that many lines. A name that needs one line still reserves space for the whole count, which leaves padding inside the item. What I want is an upper bound, not a fixed height. So setMaxLines with the same modelNameMaxLines value fits, and the visible cap for long names stays as it is. I'll keep the comment next to the call accurate, since it describes the behaviour.

One edge case: when the model is null, the comment says modelNameMaxLines is 0. A cap of 0 still yields no visible lines, as it does now, so that path probably needs no separate handling. It is still worth a look if items are ever bound with a null model. Ellipsizing and the rest of the layout are probably set elsewhere, and I'd confirm that truncation still looks right at the cap. A test should check two things. A short name with a multi-line cap should measure to one line's height. A name longer than the cap should still stop at modelNameMaxLines lines.